The flag in the time-list adapter that keeps the on/off switch callback quiet while a row is being bound is named `isFirst`. That name suggests "first bind only," but the flag is actually set and cleared on every bind. A few small style leftovers sit next to it. I want it renamed so its meaning is obvious, with no change in behaviour.

Right now `isFirst` starts true. `bindData` sets it true before assigning `binding.onOff.isChecked` from `data.onOff`, then sets it false straight after. The checked-change listener registered in the bind path only acts when the flag is false. The doc comment on the field already says what it really does: it suppresses the callback that the bind's own assignment fires. So the flag means "a bind is in progress," and `isFirst` misleads anyone reading the listener. I'll rename it to `isBinding` at the field, in both assignments in `bindData`, and in the listener check. The names have to match everywhere, because a missed reference would not compile. Because the field is private, the rename probably stays inside this class, though I'll still search the project for it.

While I'm here I'll drop the stray semicolon after the reset. I'll also remove the redundant `.toString()` on `data.reminderTime` inside the string concatenation, since plain concatenation gives the same text. I'm not changing the flag's logic, its initial value, or when the listener gets replaced. Any test should confirm two things: binding a row does not call `onOff`, and a user toggling the switch still calls it with the right item and checked state.